When the surveys list starts out empty and a sync then brings forms in, the screen keeps showing the empty view and the list stays hidden. Forms that arrive from a sync should appear at once, in place of the empty view, without the user having to leave the screen and come back.

Today an empty result in SurveysFragment hides the swipe refresh layout and the search box and shows the empty view. When a later load returns surveys, the code only builds a new SurveyAdapter and sets it on listView, and refreshList does the same. Nothing turns the list container back on, so the forms end up in a hidden view. My fix is a small helper that shows swipeRefreshLayout and searchText and hides emptyLayout. I call it after the adapter is set in the query callback, and in refreshList only when the result is non-empty, because refreshList's doc says the empty view is not shown there.

The callback runs on a worker thread. I take getActivity() once, return early if it is null, and check isAdded() again inside runOnUiThread, since the fragment may detach before the posted task runs. The test starts MainActivityPhone with no forms and waits until the empty view is visible. It then saves a form through Repository, sends the REQUEST_UTILITY_JOB_DONE broadcast and idles the main looper. Finally it asserts that the empty view is GONE and the swipe refresh layout is VISIBLE.